The alive.do login entry takes a userId and logs that user in without checking any password. It should require the user's password, check it against the stored, encrypted one, and refuse a wrong or missing password, so web sessions belong only to users who prove who they are.

Today every screen test opens its session with alive.do?userId=…&locale=en and expects "user: <id>" back, with nothing to check against. Once alive.do checks a password, each of those calls needs password=x, the password every test user is created with. Stored passwords must also be in the form the check expects. UserManagementTest writes its Sm_T_Users rows itself, so its addUser should store SmEncrypt.encrypt("x") and not plain "x". ServerTestSupport.user probably needs the same treatment, which still needs a look.

Order also matters. Each test creates its user after DbTestSupport.schema(), before ServerTestSupport.start. I am moving that call after start and before web() in GmScreensTest, RouterScreenTest, SnmpScreensTest, DbmScreensTest, VimScreenTest, CmScreenTest, SwitchScreenTest and UsAlarmTest, and moving UserManagementTest's addUser calls after start("us"). My guess is that the started processes, probably "us", need to be up when users are created or checked, perhaps because they hold user state; I still need to confirm why. Each test's own login assertion pins the correct-password case. A test that a wrong password is refused would also be worth adding.